The payment success screen still uses the old design-system pieces: the old button styles, the old info card and upsale disclaimer section, the old general and VAS icon sets, and color tokens under the old palette and status paths. Related payment views are moving to the new component APIs and color tokens. This screen should move with them so it keeps compiling and matches them visually. The header icon, the "first bump tomorrow" hint, the info card, the upsale block and the buttons should all use the new design system. Behaviour and layout must stay the same.

Today PaymentsSuccessScreenContent builds its UI from the older design-system surface. The buttons get their look from primaryButtonStyle and secondaryButtonStyle out of a buttonstyles package, passed through a style parameter of ZalrezoButtonNew. The info block is a KufarInfoCard from cards. The upsale offer is rendered by UpSaleDisclaimerSubSection from disclaimer, which takes disclaimer and onUpSellActionClick. The header image uses VasIcons.upSaleHeader through a src/color pair. The VAS_PACKAGES hint uses GeneralIcons.bumpSchedule and status.positive.main.content. Background colors come from palette.screen.* and palette.card.neutral.background.

The neighbouring payment files are already on the new APIs. The upsale item is PaymentSuccessUpSaleItem, which takes upSaleData and onUpSaleActionClick and builds on the card.AppCard family with backgroundColor, borderColor and contentPadding. The error screen's button now passes colors = zalrezoOutlineAccentGreenButtonColors() where it used to take a KufarButtonViewStyle. So this screen is probably the one still pointing at packages and names that are going away, and it needs to move to the same surface.

I want the smallest change that keeps the composable body readable. I'll use import aliases for the button colors, the card and the upsale item. That keeps the local names primaryButtonStyle, secondaryButtonStyle, KufarInfoCard and UpSaleDisclaimerSubSection, so the call sites stay almost untouched. The file already uses aliases like ZalrezoTheme as KufarTheme, so this fits. The other choice is to rename every call site to the new names. That is cleaner long term, but it touches more lines for no change in behaviour. I'll leave renaming for a later pass.

The parameter names still have to change. ZalrezoButtonNew takes colors instead of style, in all three places. That includes the buttonStyle local, which I assume is built from the aliased style functions and so now holds a colors value. Its declaration isn't part of what I'm editing, so I should check its type. ZalrezoImage moves to zalrezoIcon and tint. The upsale call switches to upSaleData and onUpSaleActionClick. KufarInfoCard, which is now AppCardColumn, still takes backgroundColor, shape, verticalArrangement and horizontalAlignment. I should confirm it accepts those names, since in PaymentSuccessUpSaleItem the AppCardColumn call passes backgroundColor, borderColor, borderWidth and contentPadding, and I haven't confirmed the other parameters there.

For tokens I'm mapping by meaning. palette.screen.primary becomes background.primary. palette.screen.secondary and the card's neutral background become background.surface.secondary. status.positive.main.content becomes text.accent.green.base, used for both the icon color and the text color. The old upSaleHeader and bumpSchedule icons have no direct match, so both the header and the hint use VasIcons.Bump from app.icons4. The header image therefore changes visibly, and design should confirm that. The icons.GeneralIcons import goes because nothing else uses it. Edge cases are mostly about the state split. The simpleDataState background choice, the upsale branch when upSaleData is non-null, the VAS_PACKAGES hint and the LIMIT_PACKAGES bundles button must keep their conditions and onDialogDismiss targets exactly, with Tab.MyAds and Tab.PaidBundles unchanged.

A test should pin down that the upsale button click still reaches onUpSaleActionClick with the product id and VAS type. The main button should dismiss to MyAds and the bundles button to PaidBundles. The bump hint should appear only for VAS_PACKAGES. Screenshot tests of the simple state and the upsale state would catch token mix-ups, especially the primary/secondary background swap.